The poster screen builds its two tabs with bare numbers, PosterFt.newInstance(1) and newInstance(2). A reader cannot tell which tab is the recommended posters and which is the user's own. The tab types should read by name, matching how the other list screens are being cleaned up, so they are harder to mix up or change by accident.

PosterActivity builds the pager with PosterFt.newInstance(1) and newInstance(2). The titles come from R.array.poster_tabs and are matched by index, so the order of fragments and titles must agree. Nothing at the call site says what 1 or 2 mean. I'm giving the types named constants on PosterFt: TYPE_RECOMMEND for 1 and TYPE_OWN for 2. This follows what AddProductFt and DiagnoseListFt get for their tab types. I keep the constants on the fragment rather than in a separate enum because newInstance still takes an int, and the value probably ends up in the arguments bundle and in API requests. The constants must keep exactly the values 1 and 2.

Inside PosterFt, any comparisons against the literal type values should switch to the constants too. That still needs a look. The fragment order stays the same, so the title mapping and setOffscreenPageLimit(2) are unaffected. A test only needs to check that the first tab still loads recommended posters and the second the user's own, meaning the constant values did not shift.